The RxBinding RxView class is imported under the alias RxViewClicks across many screens, view holders and custom views. The alias is misleading, because it suggests a separate class, and it makes the code harder to grep and read. Use the real class name everywhere, with no change to how click throttling behaves.

Right now the activity imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It calls RxViewClicks.clicks on layoutTwo, badgeText and imageBanner, and each call throttles with throttleFirst(500, TimeUnit.MILLISECONDS) before showCarPicker, openMyGarage or closeScreen. The alias adds nothing. It only hides which library type is in use, and the same alias is repeated in many other files. I'll drop the "as RxViewClicks" clause and call RxView.clicks directly. The throttle window, subscribers and handlers stay exactly as they are.

This is a pure rename, so each file needs its import and every call site changed together. Otherwise the Kotlin compile fails on an unresolved reference. That includes the chained form where .clicks sits on its own line. Before I finish, I'll grep for any RxViewClicks still left. I'll also check that no file already imports a different RxView that would clash. There is no behaviour change, so a successful build is the main check. Existing click tests, if there are any, should still pass.